On the home list, rows with no child order sometimes show goods names, images and counts that belong to other rows after scrolling, because recycled item views keep their old contents. Each row should show only its own data. Item layout parameters should also be honoured.

Right now onCreateViewHolder in HomeContentAdapter inflates activity_content_item with a null parent. That drops the root's layout params, so the item sizing declared in XML is ignored. I pass parent with attachToRoot false, which is how RecyclerView expects it. In onBindViewHolder, the branches that have child orders set tvSmallTitle1, img1 and tvCount1, and for the second order also lineView and rlImage2. When there is no child order, nothing is reset, so a recycled holder keeps the previous row's goods. That is the stale-content bug.

I add an else branch that blanks the first title and count, cancels and clears any pending Glide load on img1, and hides lineView and rlImage2. Only setting the image to null would not stop an in-flight load, which could land later, so Glide.clear is the right call. I should still check whether the single-order branch hides the second slot in the same way. A test should bind a two-order row, rebind the same holder with an empty order list, and confirm the text is empty and both views are GONE.